The activities' view-binding classes look up their views through an unclear helper, jh.a, imported from a Google Play Services dynamic package. It has nothing to do with the view-binding library already in use. View binding should go through the binding library's own supported lookup so these classes stop depending on that package.

Today the ColorLightingActivity_ViewBinding constructor fills colorLigtingRecyclerView and progress_loading by calling jh.a with the root view, the R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so the binding library is on the classpath. The only reason to import com.google.android.gms.dynamic.jh is this lookup. I'll swap each call to Utils.findRequiredViewAsType and keep every argument the same: the ids, the field description strings and the target classes. Then I'll drop the jh import. I won't write a local findViewById plus cast. The ButterKnife helper gives the same required-view check and readable error message with no new code.

The same pattern appears in ShortcutEdgeActivity, ToolsEdgeActivity, NewFolderAppsActivity, BackupSettingsActivity and AppsEdgeActivity. All of them move together. In AppsEdgeActivity, iconPacks keeps binding from R.id.spIconPack. Any other remaining jh users still need a look. A test should inflate each layout and check that every field is bound and non-null with the right type. It should also check that a missing id fails with a message naming the field.